FloatingBubbleAnimator still sizes its floating bubbles with the old runtimeConfig.screenScaler. The rest of the UI is moving to runtimeConfig.screenLayout for screen-relative sizing. Bubble sizing should follow the same scaler so that it stays consistent with other views and no longer depends on the old accessor.

In addBubble I pick a square side with randomBetween, using screenScaler.scale(90) and scale(200) as the bounds. The comment says both ends are inclusive. I then use that value for both width and height of the ImageView. The same rename is happening across the codebase. Calls to scaleWidth become screenLayout.scaleX, scaleHeight becomes scaleY, and the generic scale(n) becomes scaleX, as in PublicMetrialActivity and RecommendStroiesActivity.

Following that convention, I switch both bounds to screenLayout.scaleX(90) and scaleX(200). A square has to come from a single axis, so I keep deriving height from width rather than scaling height separately with scaleY. The bounds keep their order, and the inclusive comment still holds as long as scaleX is monotonic. A check should confirm that generated widths stay within the scaleX(90)..scaleX(200) range and that width equals height. Whether scaleX matches the old scale exactly still needs a look.